Opening a trip on the trip-image screen whose downloaded GPS track holds only one fix, and then tapping play-back, should leave the screen running. The screen should say "Stroke image:1/1" and the car should stay on that single fix. Right now the marker-animation code handles one-point tracks badly. It reuses heading state from an earlier track, and its timer and thread can go on running after playback has stopped, so the run can crash. Short trips are real, and playing one should never take the app down.

In SmoothMarker, setting the points only updates lastPoint, prevPoint and pointCount when there are two or more points. A one-point track keeps whatever heading pair the last call left, and after a fresh start that is probably nothing at all. The end-of-run logic can then read a stale or empty pair. The thread runs playNext, and the Timer task moves index forward and cancels the timer. Neither one checks the stopped flag, and nothing guards them against a concurrent stop, so a stop that comes mid-segment can race with them.

I'm making the one-point case explicit: lastPoint becomes the single point, prevPoint is cleared, and the marker keeps its heading. The code that reads prevPoint then has to handle null, which I still need to check. I could just refuse to play a one-point track in the activity. That would leave SmoothMarker fragile for any other caller, so I'd rather fix the class itself. I'm also tracking the segment in flight with currentTarget and currentSegment, clearing currentTarget whenever new points are set. Both the thread body and the timer callback run under a lock on the SmoothMarker and bail out when stopped, so a stop can't interleave with a segment advancing.

The test lives in SignedInScreensTest. It writes a one-line track for trip "j1" into FileDownUtils.gpsDir, in the lat,lon,time,speed format the download produces. It opens TravelImageActivity with that _id, asserts that "Stroke image:1/1" shows, taps tv_play_back, and asserts the activity is not finishing. That pins down the single-fix path all the way from the activity.